The fallback for the current session id builds a random id on its own, separate from how a new chat session gets its id. The two should come from one place so they cannot drift apart. Some comments and test input also need tidying.

When nothing is stored under "currentSessionId", the getter in AppPrefs calls UUID.randomUUID() directly. That repeats id logic that probably already lives in ChatSession's defaults. If ChatSession ever changes how it makes ids, this fallback would silently produce ids in a different form. I'll take the fallback from ChatSession().id instead, which means ChatSession must be buildable with no arguments. That removes the java.util.UUID import. Building a throwaway ChatSession just to read its id is cheap, and it is cleaner than adding a separate id helper.

While I'm here, I'll shorten the storage comment to say only that sessions and messages are kept as JSON arrays of their fields. I'll also trim the tool-replacement comment in the app. In the streaming test I'll fix the indentation of the event lines and close the raw string right after the last event. A test should confirm that the stream still yields the same thinking, tool, delta, sources and done events.